The combined-table order detail screen still calls the refund-item DAO and the selling manager through their old entry points. It should use the reworked shared APIs while keeping the same refund lookup and the same handling of the selling state.

Today the screen takes the productUid of the first order item, or "" when there are none, and queries refund records with "productUid=?" through PendingOrderRefundItemDao.instance.query. It then keeps the record with the largest uid, or null when nothing matches. In onActivityResult, request code 16 calls SessionState.sellingManager.updateState(true, tag + "16") before it checks the result code, so the selling state is reset even on cancel. The shared DAO and selling manager are probably being reshaped so callers use a direct query helper and an intent-named clear operation. I am moving both call sites over rather than keeping shims, passing exactly the same selection, arguments, flag and tag.

The edge cases must not change. An empty order still queries with "", and an empty result still gives a null latestItem. The clear must still run whatever the result code is. Other callers of the old names probably need the same update, which still needs a look. A test should check that the newest refund record is picked, that null comes back when none match, and that returning from request 16 with RESULT_CANCELED still clears selling.